FaceIntelligenceViewModel calls utility and event-bus methods through opaque one-letter names such as EventBus.a().d(...), ToastUtils.e(...) and ActivityUtils.a(...). A reader cannot tell what these calls do. They should use the libraries' readable public method names, matching the cleanup going on across the app.

The view model currently closes by posting a FaceIntelligenceViewModelEvent(1) through EventBus.a().d(...). When the status is not "success" it shows FACE_DATA_SESSION_CONNECTING via ToastUtils.e(...). It launches the face search screen with ActivityUtils.a(intent). The names hide what happens. Other files being cleaned in the same sweep map these same shapes to the real API: EventBus.a().d becomes EventBus.getDefault().post, the one-argument ToastUtils.e and ToastUtils.a become showShort, and ActivityUtils.a becomes startActivity. I am following that mapping here so the whole codebase reads consistently.

Behaviour must not change. The event code stays 1, the same string resource is shown, and the same intent with its mTitle extra is started. The property-changed callback is still registered after the toast. I should check the imports to confirm that EventBus, ToastUtils and ActivityUtils resolve to the library classes that expose these names. A check should confirm that closing still delivers the event to subscribers, that the connecting toast still appears, and that the search activity still opens.